On the 白菜秒杀 (cabbage flash-sale) list, the first page is fetched with the tag the screen is given, but every "load more" page asks the server for sdealsModel "1" regardless. When the column's tag is anything other than 1, scrolling down mixes in or switches to goods from the wrong column. Every later page should request the same tag as the first load.

Right now requestGoodsList(String sdealsModel) takes the tag as a parameter and puts it into the getGoodsList request. requestGoodsPage() builds its own params with a hard-coded "1" for sdealsModel plus the current offset. A comment even says pages always ask for "1" whatever tagId the first load used. So the first load and the later pages can disagree, and the first page isn't the one at fault. I could thread the tag through every call site of requestGoodsPage. It seems simpler to remember the value in a field when requestGoodsList runs and have requestGoodsPage read that field. The first load always goes through requestGoodsList, so the field is set before any page request. I also drop the misleading comment.

To test it, I stub system/sysColumns to return tagId 7 and getGoodsList to report lastPage false. Then I check that the first request sends sdealsModel "7". I trigger beginLoadingMore on the refresh layout and check that the next request carries offset "10" and still sdealsModel "7". The test helper answer in OrderJobsTest needs to be visible to reuse it. Separately, OneReachActivity should keep tagId as an int in the fragment's bundle rather than overwriting it with a string. A test opening it with tagId 12 should pin down sdealsModel "12".